The road strip and the other actors still use old member names: extent, posX and tint on tiles and actors, a one-letter batch type, and background.a.a for the camera's x position. The rest of the game now uses the shared actor and engine names, so these places no longer agree with it and are hard to read. The road should be brought into line with those names. Its layout and drawing must stay as they are: the tile chain ends exactly at the road's right edge, grass gaps are unchanged, and off-screen culling works the same way.

Right now Road lays out road tiles in a do-while loop. Each step moves by the tile's extent plus a jitter of nextInt(20) - 10. It stops once the last tile's posX + extent reaches x + width, then snaps that tile's posX so it ends exactly at the road end. The grass loop works the same way with a gap of nextInt(200), and it marks the final grass piece idle. In draw, the code takes a com.midavel.ag.graphics.g2d.b, applies tint, and finds the right edge of the view from scene.background.a.a plus half of game.virtualWidth. The arithmetic is fine. The names are the problem: the shared actor and engine names are now x, height, color, Batch and background.position.x, and this file still uses the old ones.

I want a straight rename with no change in behaviour. posX becomes x, and extent becomes height, which is the field that holds that per-tile value on the shared base. The draw signature takes Batch, and it applies color. The camera lookup becomes background.position.x. I could instead keep aliases or wrapper accessors for the old names, but that would leave two vocabularies in the code, and ScrollingLayer, Spider and Player are moving to the same names. Using height as the horizontal step reads oddly, so I'll check that it really is the same value extent held and not a different dimension. Otherwise the tile spacing would change quietly.

The same renames go through ScrollingLayer's deactivation check and draw, Spider's draw, and Player. Player also has its label, button, power bar, hit effect and setScreen to update, and any other caller of the old names needs a look too. A test should check three things: the last road tile ends exactly at x + width, the final grass piece is idle, and draw returns early when the strip lies fully outside the window around background.position.x.